Payment requests from the AR screen go to a server address hard-coded in the activity. That blocks pointing the app at another server, including a local one in tests. The temporary photo taken for a new avatar should be deleted once cropping finishes, but it seems to be left behind. The Unity side also has no way to ask this activity to show the payment confirmation dialog. We want a configurable server address for payment, cleanup of the temporary photo, and a confirmation dialog that Unity can open.

Right now `pay` builds the payrequest.jsp URL from a fixed host literal, so every build and every test hits that one machine. The project already has a `Constants` class that the other screens seem to read, so the base address belongs there. Any code that needs it should build on that shared value, and the pay flow here should append "/aiboapp/payrequest.jsp" to it. Tests can then swap the base for a throwaway local server before the activity is built. I'm not adding a setter on the activity because that would leave the address split across two places. Other hard-coded hosts in the project probably still need a look.

In `onActivityResult`, `tempFile` and `flag` are local variables. The comment says the camera's temporary photo should be removed after cropping. But the camera result and the crop result arrive in separate calls, and each call starts again with `tempFile` null and `flag` false. So the file noted when the camera returns is probably gone by the time the crop returns, and it never gets deleted. Moving both to instance fields lets that state carry over between the two results. An edge case is a crop that is cancelled or a gallery pick that needs no temp file; the existing branches should still treat a null field as "nothing to delete".

For the confirmation dialog, Unity calls in on its own thread, so `PayConfirm` has to be created and shown through `runOnUiThread` on `UnityPlayer.currentActivity`. It is stored in the existing `payConfirm` field.

Tests should check three things. The pay request reaches whatever server the configured address names, and the loading dialog closes afterwards. The camera's temporary file is deleted after the crop result comes back. Calling the new dialog method shows a `PayConfirm`.